Several small problems in the hero code. When the hero leaves the boat, the move sent out reports the wrong height. When the hero lands on a tile, the move reports the raw vertical position, not the position the hero was placed at. Replacing an item never checks the last inventory entry. Purging entries with part type -1 can skip one that sits right after a removed one. Positions and the inventory should stay correct.

In Hero, leaving the boat calls Config.sendMove with GameData.player.maxHeight as the last argument. Every other call I can see passes altitude there, so the receiver probably gets a height the hero is not at. The call should pass GameData.player.altitude. In the landing branch, super.y is snapped to the bottom of the tile (posY / Board.tileSize * Board.tileSize + Board.tileSize - 1), but sendMove still gets posY. What gets sent then differs from where the hero actually is. Passing super.y keeps the two in step.

replaceItem loops while i < this.items.size() - 1. An item of oldType in the last slot is never found, and a one-item inventory is never checked at all. The bound should be size(). The purge loop calls removeElement inside a forward index loop, so the next entry moves down into slot i and the increment jumps past it. Two -1 entries in a row leave the second one behind. I step i back after each removal. Iterating backwards would also work, but it changes which entry ends up in removedItem when several are removed. Tests should cover a match in the last slot, adjacent -1 entries, and the y value sent after landing.